The view-binding `bind` methods are cluttered with explicit casts on every `ViewBindings.findChildViewById` result, such as `(TextView)` or `(MyBannerView)`, even though the declared variable type already says which view is expected. This noise repeats across many binding classes and hides the actual lookups. The bind methods should read cleanly, with each found child simply assigned to its typed local and no change in behavior.

In `VideoBannerBinding.bind`, each child is looked up with `ViewBindings.findChildViewById(view, i)` and then cast to the local's type: `MyBannerView`, two `TextView`s, `LinearLayout`, `Toolbar` and `VideoView`. Each result is null-checked before the next id is tried. The casts are redundant when `findChildViewById` returns a generic type `T extends View`, because Java infers `T` from the assignment target. I still need to confirm the helper's signature is generic. If it returns plain `View`, dropping the casts won't compile. The same cleanup is happening in `BannerListBinding3`, `HomeScreenBinding`, `CardTextBinding2` and `ThreeTextBinding2`, so I'm treating it as one convention across all of them.

The behavior stays the same. With inference the checked cast still happens, only implicitly at the assignment. A child of the wrong type still fails with ClassCastException, and a missing child still returns null and takes the existing failure path. I'm leaving the root cast to `ConstraintLayout` alone. `view` is a plain `View` parameter, so that cast is required, and the comment about it stays. A test should inflate the layout, call `bind`, and check that every field is non-null and has the right type. It should also check that a view missing one of the ids fails exactly as before.